The Robolectric activity tests for galleries, news, social and fighters each carry their own copy of the same plumbing. Each one starts the local content server and sets the app.content.url property, then clears and stops it. Each has its own looper-idling wait and its own code that lays a RecyclerView out to a fixed size and collects its rows. The copies have already drifted apart in idling order, sizes and return values. The aim is for all these tests to share a single version of that plumbing, so it behaves the same everywhere and a fix lands in one place.

In GalleriesActivityTest, the setup starts ContentServer on port 0 over the temporary data root, then sets "app.content.url" to its url. The teardown clears the property and stops the server. A private idleUntil idles the main looper and sleeps 20 ms in a loop until its condition holds or the default 15 000 ms runs out. The rows helper measures the list at 1080 by 100 000 exactly and lays it out. It then pairs each child that holds the given id with that view's text.

NewsActivityTest and SocialActivityTest hold near-identical copies. SocialActivityTest sleeps before it idles. FighterActivityTest's version differs more: it calls idleFor(50 ms) so debounces advance, returns a Boolean, and lays the list out with a zero height spec and 20 000 px. That drift is the real problem. I'll move these into shared top-level functions in the com.ralvilia.ufcmma package: idleUntil, a RecyclerView.rows extension that takes a height, and serveContent/stopServing to pair the server with the property. The fighter test also needs laidOut and texts.

I'm using top-level functions, not a base test class, because the four classes already differ in how they build activities. SocialActivityTest reuses one server across calls (`if (server == null)`), so it becomes `server ?: serveContent(...)`. The nullable server in the gallery and news tests means stopServing has to accept null. The shared idleUntil has to return a Boolean, since the fighter assertions wrap it in assertTrue. It also has to advance the looper clock, or the debounced search will stall. Callers here pass 100 000 to rows, which keeps the gallery's layout height; fighter calls rows() with a default.

Here the local rows keeps its signature and the title-text pairing, and only delegates the layout and child listing. The Looper, shadowOf and possibly ContentServer imports may become unused, which is worth a look. No new test is needed beyond these suites still passing. What matters is that the gallery landing and photo flows still see the same rows and wait long enough for the server's answers.